When one sync with the server fails partway, for example because an item from the server holds a value the app cannot read, no later sync ever runs until the app is restarted. The manager still thinks a sync is in progress, so every following request is ignored, and the user's bookmarks, highlights, notes, playlists and reading position silently stop syncing. A failed sync should be logged and then treated as finished, so the next request runs normally and can pick up corrected data. Listeners waiting for the sync to finish should still be told that it ended.

Inside the coroutine, the sync runs straight through. It logs the database version and reads the "lastSyncTime" property. On a first sync it deletes the content tracker prefs file and seeds the sync db from local items. It then pulls playlists, bookmarks, highlights, notes and reading position with updateByType, and pushes local changes with pushChangesByType. Finally it stores the new lastSyncTime, and only at the very end switches to the main dispatcher to call setSyncing(false) and notifyContentSyncFinished. Nothing in that body guards against an exception. If any step throws, the coroutine unwinds past the final block.

That is the cause. The syncing flag is probably what makes later sync requests bail out early, so a single throw leaves it set for the life of the process. An exception from parsing one server item is enough to trigger it. A highlight whose data is "yellow" instead of a color number looks like exactly that kind of input. After it, every future sync is skipped, even once the server value has been corrected.

I want to wrap the whole body in try/catch/finally. The catch logs "Sync Error: " with the exception message. The finally always switches to Dispatchers.Main, clears the flag and notifies listeners. I could instead guard each updateByType and pushChangesByType call, or make the item parsing tolerant. That would be narrower, but it leaves every other failure point able to wedge the flag again. Those points include the database calls, the prefs file deletion and the first-sync seeding. The flag reset belongs with the lifetime of the sync, so one finally covers every path, including the success path, with no duplicated cleanup. Whether individual bad items should also be skipped rather than failing the whole pass is a separate question, and I am leaving it aside here.

There are a few edge cases. On failure, lastSyncTime is neither written to the database nor updated in memory, because those steps come after the pulls and pushes. The next attempt therefore covers the same window again, which is what I want. Whatever was already applied locally before the throw stays applied. The flags passed to notifyContentSyncFinished only reflect what was reached. bPlaylistsUpdated is set right after the playlist pull. If a later pull throws, bContentUpdated keeps whatever value it had before, probably false, so listeners may not refresh for partial changes. I accept that for now. The catch only logs e.message, so a null message gives a thin log line. That is good enough to see that a sync failed.

Beyond this block I don't expect other code to need changes for the core fix. Still, I should check that setSyncing(false) is really what gates the next request, and that calling notifyContentSyncFinished after a failure doesn't confuse listeners that assume success. Alongside this, FileUtils.copy now only tries a rename when the source is to be deleted. StorageManager's copyUserData relies on that, and it has its own test. That is a separate fix that happens to ship together with this one.

The test should reproduce the wedge end to end. It stores a highlight whose data the sync cannot read and synchronizes. Then it changes the data to a valid value and synchronizes again. It asserts that the highlight at that position now has the valid color. Without the fix the second synchronize does nothing and the assertion fails. With it, the first sync logs and ends, and the second one goes through.